The field that holds the value from UiUtils.getOrientation is named screenWidth in the icon grid layout and in IconConfig, which misleads anyone reading or comparing saved icon layouts. Please name it for what it holds, and keep the stored JSON readable by existing installs.

In init, StartIconGridLayout stores UiUtils.getOrientation(context) in a field called screenWidth. It later passes that field to the IconConfig constructor, which keeps it under the same name. Nothing measures a width here. Someone reading the saved config would probably assume a pixel width and compare it the wrong way. So I am renaming the field to orientation in the layout, along with the constructor parameter and the field in IconConfig.

The one thing I deliberately leave alone is the JSON key. IconConfig still writes and reads "screenWidth", but into and out of orientation. Renaming the key would make json.getInt fail on configs that are already saved. That would need a fallback or a migration, which is a separate decision. Any code that reads the old name elsewhere still needs a look. A test should round-trip an IconConfig through its JSON form, check that orientation survives, and check that a config stored before the rename still loads.